The welcome activity does not build against the real AppCompat, Volley and Firebase libraries. Dialog builders, the request overrides and the anonymous sign-in code call short, unclear methods such as o, h, d, i, k, q, m and r that these libraries do not offer. The calls into the project's AppUtils also use names that no longer match that class. I want the activity written against the public library APIs and the current utility names, with no change in behaviour: the same dialogs and buttons, the same request headers and parameters, and the same sign-in outcomes.

Right now the activity builds every AlertDialog through calls like o, h, d, i, k and q. Its Volley request overrides methods named m and o, and it signs in with auth.c() and inspects the result with task.r(), task.m(), auth.b() and user.E(). None of these match the published APIs. An @Override on m() fails to compile against Volley's Request, and Task<Object> cannot receive the Task<AuthResult> that anonymous sign-in returns. The activity also calls AppUtils.encodeValue, AppUtils.hash and AppUtils.hasBlockingApp. Other activities are switching to checkBlockedApps and uninstallPackage, so the utility names have moved on and this file has fallen behind.

The usage pattern makes the mapping clear. The calls always follow the same order: title first when there is one, then message, then the cancel flag, then two buttons, then show. So o is setTitle, h is setMessage, d is setCancelable, i is setNegativeButton, k is setPositiveButton and q is show. I keep each button on the side it has today. In most dialogs "Salir" stays negative and "Reintentar" positive. In the Play Services dialog, though, "Reintentar" is the negative button and "Actualizar" the positive one. In the blocked-app dialog, "DESINSTALAR" is positive and "SALIR" negative. Swapping them casually would move buttons on screen, so I match each call individually and don't apply a blanket pattern. The related activities are being aligned the same way, which keeps the dialogs consistent across screens.

For the Volley request, m becomes getHeaders and o becomes getParams. The header keys "pkg-name" and "version" stay as they are, and so do the params, including "tk", "fecha_puntos" and "uid". The values now go through AppUtils.encrypt, and the device value through AppUtils.md5. The existing comment says the id is hashed, then encoded, then URL-encoded, and the nesting keeps that order. I also rename the static getDeviceId to getPseudoDeviceId. The doc comment above it already says it builds the id from Build field lengths, not from a real hardware identifier, so the new name is more honest. Any other callers of getDeviceId elsewhere in the project probably need the same update, and I still need to check for them.

The sign-in block needs the AuthResult import. With it, the listener can be typed as OnCompleteListener<AuthResult> and the body can use isSuccessful, getCurrentUser, getUid and getException. The branches stay the same. On success, the uid comes from the current user and is stored in Constantes. On failure, Constantes gets "AFT123", a warning is logged and a toast is shown. Either way, the splash thread still starts afterwards.

I could add small wrapper methods that keep the old short names and forward to the real ones. That would only preserve unreadable call sites and hide which library method runs, so I'll call the public API directly. The three hasBlockingApp checks, in onPause, onRestart and the version check, become checkBlockedApps with the same arguments. I pick that name because ActividadEvento and ActividadListaEvento are switching to it too.

Compiling is the first check. After that, a test should confirm a few things. Each dialog should show the same title, message and cancelable flag, with the labels on the same positive or negative side. The request should carry the two headers and the uid parameter, built by md5, then encrypt, then URL encoding. A failed anonymous sign-in should still set "AFT123" and continue to the splash.